The H5 web view screen is hard to read because of leftover clutter. A permission helper is named for external storage writes, but it actually checks the camera permission, which misleads anyone working on the photo-taking flow. There is also a redundant cast on a view lookup, a user-agent value that is read back and never used, and click listeners whose parameter is called `arg0`. This should be tidied to match the naming cleanup happening across the other activities, so the code says what it does. Runtime behaviour must not change.

In this activity the private helper `checkWriteExternalPermission` builds the string "android.permission.CAMERA", passes it to `checkCallingOrSelfPermission` on the application context, and compares the result with `PERMISSION_GRANTED`. The name and the body disagree. A later reader could easily assume storage access is being checked and add a second, redundant camera check, or skip a real storage check. I'm renaming it to `checkCameraPermission` rather than changing the body to check storage, because the surrounding flow is about taking photos and the body is probably what callers rely on. The method is private, so the only call sites to update should be inside this class, probably in the photo-taking path. I still need to find each one so the class keeps compiling.

The other edits are just cleanup. `findViewById` already returns `View`, so casting `topbar_left_it` to `View` does nothing, and the same cast is being dropped in `MessageActivity`. After the user agent is set with " KimTeacher_android" appended, the code reads it back into `uaReal`, which is never used and needed a `@SuppressWarnings("unused")` to stay quiet. I'm removing that read, while the assignment itself stays exactly as it is. The four popup listeners (take photo, pick photo, cancel, and the background) rename `arg0` to `v`, matching the other activities in this sweep. Parameter names have no effect at runtime.

None of this should change behaviour, so the checks are about preserving it. The WebView's user agent should still end with " KimTeacher_android". The camera-permission helper should return true exactly when CAMERA is granted. The popup buttons should still call `takePhoto`, `pickPhoto`, or dismiss the popup when it is showing.